When a coupon order (order type "3") is paid, the code that builds the coupon details to pass to the next screen wraps each `couponJson.getString(...)` call in a redundant `String.valueOf`. This clutters the code and makes it harder to read. The coupon details should be built from the plain values, and the screen should behave exactly as it does now.

In the `"3".equals(orderType)` branch, `detial_coupon` is filled with StoreName, UserName, userId, ResNumber, Price, DeadLine and Id. Each value except UserName is `String.valueOf(couponJson.getString(...))`. `getString` already returns a String or throws `JSONException`, so the wrapper changes nothing. For a non-null String, `String.valueOf` returns that same value. `getString` does not hand back null; it throws, and that is already caught by the surrounding try. Removing the wrapper therefore keeps the same keys and values in the JSON that goes into the "content" extra. The "isNoTime" and "from" extras are untouched. The odd spacing in `String.valueOf( couponJson...` for Id goes away with it.

I'm keeping the current key names, including the lowercase `userId` mapped from `UserId` and the misspelled `detial_coupon` variable. Whatever reads the "content" extra probably depends on those keys, so renaming them belongs to a separate change. A similar tidy-up of intermediate variables is going on in other activities' HTTP callbacks. A useful check is that the "content" string for a sample coupon is the same before and after.